Several network callbacks in GuessVideoFragment, and view-holder creation in the adapters, copy a value into a local variable and then use it exactly once on the next line. This adds noise and is the kind of thing static analysis flags as a redundant local. Clean these spots up so the code reads more directly, with no change in behaviour.

In GuessVideoFragment, each SimpleCallBack onSuccess casts the Object to String, stores it in a local (str, or result in the luck-data callback), and passes it straight to a handler: handleQuestionResponse, handleBehaviorsConfig, handleAnswerResponse or handleLuckData. The locals add nothing. They are not reused, not named for clarity beyond the type, and not needed for debugging. So I inline the cast into the call. The same pattern shows up in the onCreateViewHolder methods of AnswerAdapter and AutoPollAdapter, where the new holder is assigned and then returned, so I return it directly there too.

This is meant to be a purely mechanical change. The cast still happens at the same point, so a non-String payload would fail the same way as before. Evaluation order and the arguments passed do not change. No signatures change, so nothing else needs updating. A test adds little here. Compiling and making sure the existing callback paths still work is enough.